The map search for players and alliances opens through several different view classes, depending on the caller. PremiumViewController uses MapSearchView from the map package, the diplomacy controller uses another MapSearchView, and MapSearchController2 uses MapSearchBaseView. Every entry point should open the same map search screen, so it behaves the same wherever the user starts it.

Right now openMapSearch in PremiumViewController builds a ViewAndModel for org.pelrirel.android.v6.mvc.view.map.MapSearchView. It passes a null model and the caller's arguments, and it hands that straight to controllerCallback without making a request. AllianceDiplomacyController does the same with a MapSearchView from a different package, view.search. MapSearchController2 uses MapSearchBaseView. So three entry points reach what is meant to be one screen through three classes. I am making MapSearchFragment in view.map.search the single target. The lighter option of repointing everything at one of the existing views would still leave the duplicates around. Here it only takes an import swap and a change to the class literal, plus the comment that names the view.

The model stays null on every path, so MapSearchFragment has to cope with a null entity, just as the old views did. The args this method builds locally, with arg_from set to 2, are still never passed on. Only the caller's arguments go through, and that stays as it is. The diplomacy path sends search_alliances_from, so the fragment probably needs to read both keys. That still needs a look. I should search for any remaining references to the old view classes before removing them. A test should check that openMapSearch delivers a ViewAndModel whose view class is MapSearchFragment, with a null model and the caller's bundle unchanged.